In CldbRpcCommonUtilsTest, the tests that reach into the environment map through reflection each store the reflected field value in a throwaway local before casting it to a map. This pattern repeats in three places and adds noise to a test that is already hard to read. The cleanup should leave the tests' behaviour unchanged: they still set, redirect or remove MAPR_HOME exactly as they do now.

Each test loops over the classes declared on java.util.Collections. When it finds java.util.Collections$UnmodifiableMap, it gets the declared field "m", makes it accessible, and reads it with field.get(env) into an Object named obj. Only then does it cast obj to Map<String,String> and use it to put or remove MAPR_HOME. The obj variable is used nowhere else. It is just a stop between the reflective read and the cast. I want to cast the result of field.get(env) straight into the map variable in all three places. Turning the duplicated lookup into a shared helper would be a bigger, separate change. Here I only want to tighten each spot in place.

The cast stays just as unchecked as before, so any warning it raises is unchanged. The reflective read still happens in the same order, before the put or remove. The lines after it also stay as they are: putting resourcesPath, putting resourcesPath plus "opt/mapr/", and removing MAPR_HOME with its comments. No test needs to change. Running the existing tests and seeing them pass as before is the check that nothing changed in behaviour.